The app's REST interface to the Vivino backend stops short of several features the screens need. A cart can be created, read and deleted, but the user cannot see its shipping options, place an order from it, or reuse the shipping and billing details of a previous order. Users cannot follow or unfollow others, add or remove wishlist vintages, check price availability for a set of vintages in a region, or load the market editorial. Without these calls, checkout and the social and market screens cannot be completed. Please expose them so the app can use them.

Right now the interface covers carts up to creation, reading and deletion, plus address verification, fetching a purchase order, user info and settings, explore searches and recommendations. Nothing connects a cart to an actual order. The existing test reflects that: it polls a hard-coded purchase order id twice and never shows how that order came to exist. The other missing features, following, wishlist, price availability and editorial, have no calls at all, so any screen that needs them has nothing to talk to.

The checkout additions hang off the cart resource, because that is where the backend scopes them: shipping options under the cart id, returning a list of OptionBackend, and placing an order as a POST to the cart's purchase_orders with a PurchaseOrderBody, returning a PurchaseOrderFull. I considered putting order placement under the user and passing the cart id in the body. Keeping it under carts matches how getCart and deleteCart are already addressed by path id, and after an order is placed the cart carries a purchase_order_id that ties the two together. The prefill is user-scoped (users/{user_id}/purchase_order_prefill) because it describes the user's last order, not any particular cart. The new PurchaseOrderBody, PurchaseOrderFull and PurchaseOrderPreFill models live next to PurchaseOrder in jsonModels.

Following is a POST or DELETE on the user's followers collection, and both return a UserBackend. That lets the caller see the resulting relationship, which matters because a user who shows activity only to followers gets a follow request rather than a follow. I'll note that in the doc comments. unfollowUser also covers withdrawing a pending request. Both take a numeric id. getUserInfo takes a String seoName, but a follow action always has a concrete user behind it, so a long fits. Wishlist add is a PUT on users/{user_id}/wishlist/{vintage_id} returning UserVintageBackend, and removal is a DELETE returning Void, which keeps it idempotent per vintage. Price availability takes a list of vintage ids plus country code and state as query parameters. Retrofit repeats the key for each element of a List query. Market editorial takes a country code and returns MarketEditorial from the soltator models package.

There are a few edge cases. Calls that pass a nullable state to getPriceAvailability rely on Retrofit leaving out null query values, so countries without states should work. An order placed without payment must fail cleanly. Callers need to read the response code and not assume a body, since a failed placement has no PurchaseOrderFull. After a successful placement the order's payment is pending until it is polled, so callers still have to poll getPurchaseOrder with the id.

Beyond this interface, the fake or mock API behind ApiProviderTest probably needs matching endpoints. Cart state has to gain a purchase_order_id once an order is placed, and the request and response models need the fields the test touches: shipping with an address, and payment with a stripe_token. Screens that consume these calls still need a look to wire them in.

The test should walk the real flow. It adds an item to a cart, builds an order body with shipping and an empty address, and places it without payment, expecting a 402. Then it attaches a payment with a test token and places it again. It reads the cart back and asserts its purchase_order_id equals the placed order's id. Finally it polls that order twice, asserting the first poll reports PENDING, and keeps the existing check on the second poll's status ordinal. Deriving the order id from the cart, rather than hard-coding it, is what proves that placement and polling refer to the same order.